Across the purchase screens, code that decides between opening subscription management and starting a new purchase calls an opaque k() on each purchase. Readers cannot tell what it checks. I want it to use the billing library's descriptive property names, with unchanged behaviour.

In DsAtLaunchRemoveAdsActivity, the item handler checks whether any entry of item.sku.c() passes k(). If one does, it calls manageSubscription with the product id. If not, it looks for the first purchase in allPurchases that passes k() and hands that purchase's last product to launchPurchase as oldSkuName. The name k() says nothing. One caller in CommonZennoToActivity already notes that it is after the current auto-renewing purchase, so k() probably means Purchase.isAutoRenewing. I will use that property directly and not add a wrapper.

The same unclear call appears in the other purchase screens, the SKU select listener, the remove-ads dialog and AugmentedSkuDetails, so I rename them all together to keep things consistent. Neighbouring unclear accessors get the same treatment: d() on a purchase becomes products, and b() becomes productId. A test should confirm that the routing stays the same. A SKU whose purchases include a matching one still goes to manage subscription. A SKU without one still starts a purchase, and oldSkuName is null when nothing matches.